The first cancel path in the user profile V2 widget adapter has misleading parameter names and documentation. Its Javadoc and signature talk about label texts, but what actually arrives is a cancellation URL and a subscription id. Implementers get the wrong idea of what they receive, and the fragment already names one argument subscription_id. The adapter's contract should say plainly what is passed.

Right now the abstract OnVtnCancelCardClicked in VtnUserProfileV2WidgetAdapter takes vtnLabelName and vtnLabelSubName, and its Javadoc says the first cancel path "passes label texts". The tuple listener's OnVtnTupleCancelCardClicked forwards the same two strings through under those names. The fragment that implements it calls them order_id and subscription_id, stores the second as the subscription id and drops the first. So three places give the same two strings two different meanings. In the fragment's override the second argument is clearly the subscription id, and the first is probably the cancel URL.

I will rename the parameters to cancelSubscriptionURL and subscriptionId in the abstract method and in the listener override, and update the Javadoc to match. The types and the order stay the same, so every caller and implementer still compiles and behaves as before. Renaming the fragment's first parameter and comment goes with this. Other implementers of the adapter and of the tuple listener interface still need a look for the same old naming. A test only needs to check that the second argument still ends up as mVtnSubscriptionCancelParams.subscription_id.